The big centered card in the explore feed crashes while binding when the server omits the title, or when the icon style is missing on a card that has a cover style but no cover image. Such cards should render without the missing pieces instead of taking down the screen. The icon branch should also only run when an icon style is actually present.

Binding BigCardCenterModule calls baseVo.title.bindTo unconditionally, so a null title throws. The short text already tolerates absence: it is hidden when shortcontent is null or bindTo returns false. The cover/icon decision has a mismatched guard. When cs is null or has no imageUrl, the else-if checks baseVo.coverStyle for null but then dereferences baseVo.iconStyle.imageUrl and gradientColors. A card with a cover style but no icon style therefore throws in the condition itself. Inside the branch, baseVo.coverStyle.apply is called, which is safe only because the guard checked coverStyle for null; once the guard tests iconStyle instead, coverStyle may be null there.

I'll guard the title binding with a null check and leave the title view as it is, without hiding it. I'll change the else-if to test iconStyle, which is what the condition actually reads. Inside it, I'll apply the cover through the local cs only when cs is non-null, so an icon-only card still lays out its icon and shadow. I'm not adding more defaults because the remaining iconStyle accesses are now covered by the guard. Tests should bind a model with a null title, a model with a cover style but null iconStyle, and a model with iconStyle but null coverStyle, and each bind should finish without an exception.